The Javadoc comments on the tests in FriendsTest start with labels such as "J25:" through "J29:". These codes point to an outside numbering scheme that a reader of the test file cannot look up. They also drift as tests are added or regrouped, and two different tests already share "J29". The comments should just say in plain words what each test checks about the ranking, friends hub, fans list, personal centre and profile screens. They should read the same for someone who has never seen the numbering. Test behaviour must not change.

Each test in FriendsTest has a one-line Javadoc that opens with a code from J25 to J29. After the code comes a description of the scenario. For example, the daily step ranking shows the user and a followed friend and sends likes to the server. Another is that another user's profile lists follows past the first page of 20. The code adds nothing the sentence does not already say. It is also not unique: otherProfileFollowsAndUnfollows and otherProfileListsFollowsPastFirstPage both carry "J29". A reader has no way to tell from the file what the codes mean.

The fix is to drop the prefix and keep the description, capitalising the first word so each comment reads as a full sentence. I considered renumbering the codes so they are unique again. That would keep the dependence on an outside list and break again the next time tests move, so plain descriptions are better. For ownCentreCountsAndOpensFans, just removing the prefix would leave "the own personal centre", which reads badly. I'll reword it to "the user's own personal centre" and keep the meaning. The other comments only need their first letter capitalised.

Only comments change, so no test logic, method names, assertions or helpers like account, await or texts are touched. There is nothing new for a test to pin down. The suite should simply compile and behave as before. Other test classes probably use the same J-number convention, and those need the same cleanup so the style stays consistent across the suite. I'll also check whether any document or other comment refers to these tests by J-number, and update those references if so.